Collection comparison, hashing and display helpers are split across two utility classes under inconsistent names. The same idea goes by equal, isEqual, mapsEqual, nullSafeEquals and areEqual. Every call site in the agent should use one consistent set of collection helpers, so that equals, hashCode and toString code reads uniformly and is easier to maintain.

Right now ThrowableChainCollector's equals compares its collected list through CollectionEquality.equal, and its toString formats the list with CollectionUtils.format. Other classes reach the same comparisons through differently named CollectionEquality methods and the same display through asString or mapToString. The helpers are being brought together under CollectionUtils, with areEqual for comparison, hashCodeOf for hashing and toDisplayString for output. So here I switch the comparison to CollectionUtils.areEqual and the formatting to toDisplayString. I also swap the CollectionEquality import. The import line for CollectionUtils already exists, so the swap leaves it listed twice. Java tolerates a duplicate single-type import, but I'd rather tidy it up.

equals has to keep the same semantics. That holds only if areEqual treats element order and nulls in collected the way the old equal did, and that still needs a check. A test should show that two collectors with equal lists are equal and that the toString text keeps its MESSAGES prefix and closing bracket.